This internal view helper refers to core view utilities through short, unclear names such as v, q and d0. Nobody reading it can tell that it sums ancestor elevations, records start and end padding, or asks for window insets. It also depends on those names resolving in the build. I want it written against the standard AndroidX view-compat API, with the same behaviour: same inset pass-through, same one-time attach handling, same relative padding. That keeps it readable, lets it compile against the real library, and matches the same cleanup being done in neighbouring classes.

The class currently does four things through opaque calls. `a(View)` walks up the parents while each is a View and adds `v.k` of each one; the comment only says it sums the `v.k` return values. `a(View, c_2)` captures the initial padding with `v.t`, `getPaddingTop`, `v.s` and `getPaddingBottom` into a `d_2`. It then installs a `q` listener through `v.a`. That listener hands the insets and a fresh copy of the padding to the caller's `c_2`, and returns the insets unchanged. `b(View)` calls `v.H` at once if `v.B` holds. Otherwise it adds an attach listener that removes itself and then calls `v.H`. `d_2.a(View)` reapplies the stored padding through a four-int `v.a`.

From the surrounding comments and the shape of each call, I map these to ViewCompat. `k` becomes getElevation. `t` and `s` become getPaddingStart and getPaddingEnd. The listener overload of `a` becomes setOnApplyWindowInsetsListener, with `q` as OnApplyWindowInsetsListener. `B` becomes isAttachedToWindow and `H` becomes requestApplyInsets. The four-int `a` becomes setPaddingRelative, and `d0` becomes WindowInsetsCompat. The start/end pairing matters. Reading and writing padding relatively on both sides keeps right-to-left layouts consistent, so I must not slip to getPaddingLeft or setPadding anywhere.

Because the anonymous listener now implements the real interface, its method has to be onApplyWindowInsets for `@Override` to hold. Its body stays the same: call `listener.a` with a new `d_2` copied from the initial padding, then return the insets untouched. I keep the class's own names `c_2`, `d_2` and the static `a`/`b` methods as they are. Renaming them would reach into every caller, and the goal here is only to stop depending on the unclear library names. Implementers of `c_2` still have to change their `d0` parameter and return types to WindowInsetsCompat. I still need to check each implementer so they compile. The other files going through the same kind of rename suggest this is a wider sweep, and I only keep this file consistent with it.

The ordering rules carry over unchanged. `b` must still run after the listener is set so the first insets request reaches it. The attach callback must remove itself before requesting insets so it fires only on the first attach. I reword those comments to use the real method names rather than `v.H` and `v.B`, and I update the elevation comment on `a(View)` the same way.

A test should check a few things. Insets reaching the `c_2` callback are returned as-is. The padding passed in is a copy of the padding captured at setup, in start/top/end/bottom order. A detached view requests insets exactly once, on its first attach, and not on a later re-attach. The elevation sum covers every View ancestor and stops at the first non-View parent.